Opening a document screen can fail while its view model is being built. The factory that assembles DocumentViewModel2 from the eight providers held in pdfComponent.delegate treats those providers as a mix of different provider kinds, which probably does not match what the delegate actually holds. Construction should succeed reliably so the document screen opens whenever the component is set up.

In the branch of ScreenDependencyProvider that builds DocumentViewModel2, each field of the ResultMatcher (first through eighth) is cast to a provider type before get() is called. The casts are inconsistent: first, second, fourth and seventh go through ServiceProvider2, third, sixth and eighth through ComponentProvider, and only fifth through LazyProvider. If the matcher holds one kind of provider in every slot, as I expect from how the component probably fills it, then every cast other than the LazyProvider one fails at runtime with a ClassCastException before the view model is ever created. I still need a look at where pdfComponent.delegate is populated to confirm all eight slots really hold LazyProvider instances.

The fix is to cast every slot to LazyProvider, matching fifth, and keep the value casts (CoroutineDispatcherHolder2, MutableStateFlow, CoroutineScopeHolder2, Navigator2, ContextSettings) and the argument order unchanged. I prefer this to changing what the matcher stores, since the other provider types may be expected elsewhere and this only touches the consumer. A test should build the screen through this path with a configured component and check that DocumentViewModel2 is constructed without a cast failure and receives each dependency in its expected position.